The invoice screen code calls small helpers with opaque names, such as r7.j_2.a for comparing the composer's stored key hash and x7.e_2.s0 for trimming the invoice number. Anyone reading the file has to look each one up to know what it does, and a comment even describes the number text only as "the result of x7.e_2.s0". I want these calls to read as the standard Kotlin equality and trim operations they perform, with the same behaviour, so the screen is easier to review and maintain. The same cleanup is happening across the other screens in this package.

Every layout block in InvoiceContent follows the same pattern. It reads a key hash, sets the policy and locals on the composer, and then runs a0.e_2.p only when composer.E() is true or when composer.Q() differs from the key hash according to r7.j_2.a. There are close to twenty such blocks: root, header, box, card, the item rows, the empty row, totals, paid, rest and signature. Separately, numberText is built by passing this.invoiceNumber through x7.e_2.s0 before the ASCII-only Pattern filter strips everything except letters and digits.

The problem is readability, not behaviour. r7.j_2.a is unclear at a glance, but its use on two Objects to decide whether to re-set a hash makes it almost certainly a null-tolerant equality check. x7.e_2.s0 returns a String from a String and is described as happening before filtering, so it is probably a trim. The Kotlin runtime already provides both operations under names readers know: Intrinsics.areEqual and StringsKt.trim. Before I swap them in, I still need to open both helpers and confirm they match. That matters most for the trim. Kotlin's trim drops characters that Char.isWhitespace accepts, which is not the same set as Java's String.trim. If s0 uses a different predicate, numberText could change for invoice numbers with unusual leading or trailing characters. Null input is the other case to check. If s0 tolerated a null invoiceNumber, StringsKt.trim would now throw instead, so I should confirm whether that field can ever be null.

I call the library functions directly rather than writing new well-named private wrappers. A wrapper would only add one more name to learn, and the sibling files (OrderScreens, InventoryItemContent2, LoginAction) are getting the same direct calls. Keeping all of them on Intrinsics and StringsKt means one convention across the package. For the trim, I cast invoiceNumber to CharSequence and call toString on the result. The String-receiver trim is probably inline-only and therefore not callable from Java, while the CharSequence overload is a real method. The cast also makes clear which overload is used. I leave the surrounding structure exactly as it is: the composer.E() short-circuit, the argument order to a0.e_2.p, the h0.z_2.x calls and the Pattern filtering.

Intrinsics.areEqual handles null on either side and otherwise defers to equals. So if r7.j_2.a behaves the same way, a null stored value or a first composition still takes the same branch as before. The replacement is mechanical, but with this many near-identical blocks it is easy to miss one. I should search the file afterwards to make sure no r7.j_2.a or x7.e_2.s0 references remain.

Beyond the call sites, the file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The comment above numberText should name StringsKt.trim instead of x7.e_2.s0, so it describes the code accurately. Any other files in the package that still use these helpers should get the same treatment. Once nothing references them, it is worth a look whether the helpers can be removed.

A test should pin down numberText for an invoice number with surrounding spaces, tabs, and an empty or all-whitespace value, checking that the filtered result is unchanged. For the composer path, a composition test should confirm two things: when Q() already equals the key hash and E() is false, the hash setter is skipped, and when Q() is null or different, it runs.